The picture-loading and download code in WonderfulActivity is hard to read because its names do not match what they hold. The alert dialog field is named for deleting, but it asks the user to confirm a download. The variable named like an SD-card directory actually points at one cached image file. Inside the download branch a local string shadows the outer `str_path` even though it holds a directory. `updateUi` also builds a LinearLayout that is never used. I want this code tidied so the names say what they mean, with no change in behaviour.

In WonderfulActivity, the field `DeleDialog` holds the AlertDialog that `updateUi` builds with the message "您确定下载吗?", which is a download confirmation, not a delete. In the image-loading code, `sdCardDir` is a File built from the external storage directory plus "/shakeFree/", the re-encrypted path and ".image". So it is a single cache file, not a directory. It is checked with `exists()` and read through a FileInputStream. Later, in the network branch, the same `sdCardDir` is the target of the BufferedOutputStream that the compressed bitmap goes into. Between those two uses, a local `String str_path` holds the shakeFree directory. It shadows the outer `str_path`, which is the image URL that `str_newPath` is derived from. That shadowing is the most misleading part, because a reader can easily think the directory string feeds the cache key. Finally, `updateUi` starts with `new LinearLayout(this)` in `ll`, which it never uses; the real container is `ll2` from `R.id.lin1`.

My plan is to rename only. `DeleDialog` becomes `downloadDialog`. `sdCardDir` becomes `cacheFile`, both in the read branch and at the FileOutputStream so they stay the same object. The inner directory string becomes `str_dir`, and the `File file` used for `mkdirs()` changes to match. I also drop the unused `ll`. I considered pulling the cache path into a helper, but that goes beyond this cleanup, and the other activities build the same path inline. Keeping each fix local makes it easy to check. I still need to make sure nothing else in the file refers to `DeleDialog`, for example a dismiss call, and that `ll` has no other use.

Nothing about the edge cases changes. A cached file is still decoded without touching the network. A bitmap is still written only when `bmp != null` and storage is MEDIA_MOUNTED. It is still PNG at quality 80, and the directory is still created when it is missing. Because read and write use the same File, the next request still takes the cached branch.

The same patterns appear elsewhere, so I apply the same cleanup there. IndividualCenter has the same `sdCardDir` naming, plus a `str_Pwd` read from preferences that is never used. LingQuActivity and LingQuWinnerActivity assign a throwaway `new LinearLayout` right before `findViewById`, and have similar dead statements. A test should confirm the download confirmation dialog still appears, and that an image fetched once is loaded from the shakeFree cache the second time.